The restart-video-screen error and response handlers are tied to the home page holder type, even though all they need is the home page fragment for retrying and error tracking. They should accept the restart-assessment listener instead, so the restart flow can be wired through it rather than the generic holder.

Right now RestartErrorAction keeps a HomePageHolder. On error it casts the throwable, calls scheduleRetry on holder.fragment with its loadingDialogFactory, and then calls trackApiError with the message, "restartVideoScreen" and the application id from the fragment's applicationSettings. RestartVideoScreenResponseAction is tied to the same holder type. The restart path is moving to go through the restart-assessment listener, so both actions have to take that type in their constructors and fields.

I'll change the field, the local variable and the constructor parameter to RestartAssessmentListener and leave the body alone. That only compiles if the listener exposes a public fragment field of type RevampedApplicationHomePageFragment, which I still need to check. I'm keeping the field name homePageHolder so the change stays small. Every call site that builds these actions needs updating to pass the listener. A test should confirm that on an error, scheduleRetry and trackApiError still run with the same arguments.